The city-location screen's tests launch the activity twice to check things that fit in one session. One test checks that a failed location can be retried. The other checks the side index bar and the search box. Every extra launch in the Robolectric suite adds setup cost and duplicated permission boilerplate, and the suite is being trimmed in this way elsewhere too. The goal is a single scenario that keeps every existing assertion: failed location, successful retry, screen still open, index-bar scroll, and the empty-search toast.

Today `theIndexBarScrollsToItsLetter` calls `MainFragmentTest.locatedInBeijing()` before `open()`, then drives the side index bar with a synthetic touch at `bar.getHeight() * 20.5f / 28`. It ends by submitting an empty search and expecting the "请输入搜索的内容" toast. `aFailedLocationCanBeRetried` grants the fine and coarse location and external storage permissions, opens the screen, and expects "当前定位: 定位失败" in the first row. It then sets the Beijing location, clicks `ll_refresh` in that row, and idles the main looper for 100 ms. Finally it expects "当前定位: 北京市" and checks that the activity is not finishing. Both tests open the same activity, so the second launch buys nothing.

My plan is to fold them into one test that starts from the retry scenario. The retry flow is the stricter start: it needs the permissions granted and the location unset when the screen opens. The index bar and search steps only need a populated screen. Once the retry succeeds, the screen is in much the state the old index-bar test had after locating first. So I can drop the early `locatedInBeijing()` call and continue with the bar and search steps on the same `city` instance. The other order would not work, because setting the location before opening would hide the failure state.

One thing to watch: after the retry, the list has been refreshed and the index bar now runs with permissions granted. The letter scroll should still land where the old test expected, but that is worth confirming when the merged test runs. The `assertFalse(city.isFinishing())` check matters even more now, since the rest of the test depends on that same activity staying alive. Nothing outside this class should need to change for this part.